The placeholder-image provider builds its list of drawable ids through an opaquely named helper, `r1.l.f.p`, that tells a reader nothing. Other parts of the codebase are switching to the standard Kotlin library names for the same things. This provider should do the same, so the code is readable and consistent. The list of placeholders and its order must stay exactly as it is.

Right now `PlaceholderIdsProvider.invoke()` returns `r1.l.f.p(...)` applied to an array of `R.drawable.moti_placeholder_*` ids: 1, 2, 3, then 5 through 19. It is unclear what `r1.l.f.p` is just from its name. The sibling files I'm updating (SplashActivity, HighMomentModel, both menu listeners) call the same `r1.l.f.p` on arrays or varargs and are moving to `kotlin.collections.CollectionsKt.listOf`. So this is probably the list-of helper. Switching this call site keeps the codebase on one vocabulary, and readers stop having to guess.

I'll use the fully qualified `kotlin.collections.CollectionsKt.listOf` inline rather than add an import, which matches how HighMomentModel and MoreMenuClickListener do it. The array contents stay untouched, including the gap where `moti_placeholder_4` is missing. Whether that gap is intentional is worth a look, but it's out of scope here. The class still extends `Lambda` and implements `Function0`, so nothing else in this file moves. A test should check that `invoke()` returns the same ids in the same order, so any random pick over placeholders behaves as before.